The favourite-toggle click handler in CoinListingAdapter casts `holder` to `CoinHolder` just to reach its view binding. The binding is already in scope there, so the cast is redundant noise. The toggle should read cleanly and keep behaving exactly as it does now.

The `idllFav` click listener is attached with `viewBinding.idllFav.setOnClickListener`, so a `viewBinding` for this row is in scope. Yet both branches reach `idIvFav` through `(holder as CoinHolder).viewBinding`. That is probably the same binding and the cast is redundant. If it is not the same binding, the cast is at best a misleading detour. I'll use the in-scope `viewBinding` directly. It is the same reference the listener was attached through, so the heart image changes on the row that was tapped.

Everything else stays as is: the `isFav` check on `coinModel`, the writes to `coinListFiltered[position]`, and the `onFav` callback. This belongs with cleanup elsewhere that drops needless casts and `!!`. A test should confirm that tapping toggles between `ic_heart_empty` and `ic_heart_fill` on the tapped row, flips `isFav`, and still calls `onFav` with the filtered list and position.